On the clamp detail screen, switching the size standard (for example from NPS to DN) or changing the class list can crash or misbehave. This happens when the saved position equals the length of the new list. The previous selection should carry over only when it is a valid position, and otherwise fall back to the first entry.

In FmClampDetail, sizeIndex is kept by position, not by value. After the size spinner's list is swapped, the code restores the index when sizeIndex>0 && sizeIndex<=strarr.length. An index equal to strarr.length is one past the last valid position. So if the old list was longer and index N is selected, the new list may have exactly N entries. setSelection(N) then points past the end, which can throw or leave the spinner in an invalid state. The class spinner has the same inclusive bound on classIndex against strarr.length. The comment there says class_arr and strarr hold the same array, so strarr is the right length to check against.

The fix is to make both bounds exclusive (< strarr.length) and keep the existing fallback to setSelection(0). Clamping to the last element is another option, but the current code deliberately resets to 0 when the index is unusable, so I keep that behaviour. Other code that reads these indices back probably deserves a look for the same off-by-one. A test should switch from a longer list to one whose length equals the current index and check that selection 0 is chosen. It should also check that an index of length−1 is still kept.